The news category screen's names are misleading. The fragment that shows one category's news list keeps the category id in a field called "page", and the hosting activity holds its tab titles and ids in lists named conlist and catid. Readers assume "page" means a pagination index, and that confusion matters because the request also sends a per_page parameter. I want the names to say what the values are: category ids and tab titles. The screen should behave exactly as it does now. I also want leftover noise, such as a redundant cast and a one-use local, gone.

PageFragment takes a string in newInstance, stores it in the arguments under ARG_PAGE, reads it back into mPage in onCreate, and then sends it as the "catid" parameter in initData. The Javadoc already says it is the category id, so the name mPage is the only thing that is off. It invites confusion with the "per_page" parameter sent in the same request. I will rename the field and the factory parameter to mCatId and catId. I am keeping the ARG_PAGE key and its value as they are, because they are only an internal bundle key. Changing them gains nothing, and it could break anything else that reads the same key, which still needs a check.

While in onResponse, I can drop the explicit cast on GsonUtils.parseJSONArray. ThirdActivity already assigns that call's result to a typed ArrayList with no cast, so the method is probably generic in its return type. The cast is redundant, and removing it should compile the same way.

In ThirdActivity I will rename conlist and catid to titles and catIds. I will also update the comment that says the two lists fill in step, so it stays accurate. The FragmentManager local and its import are used once, so I will inline getSupportFragmentManager() into the SimpleFragmentPagerAdapter constructor. The adapter's argument order of titles and then ids stays the same. Nothing here changes behavior. The check is that the project compiles, that each tab still loads news for the right category, and that the tab titles still line up with their pages.